The account menu's inner row list is wired to an adapter with the unclear name AccountMenuAdapter2. The name says nothing about what it holds, and it reads as a throwaway copy. Each menu group should show its rows through an adapter whose name says it binds individual account items. The rows should look and behave the same as before.

AccountMenuViewHolder.bind sets the group title on emptyText. It then builds an AccountMenuAdapter2, passes it data.items, gives the list a LinearLayoutManager and attaches the adapter. The "2" suffix is unclear, and the name puts this item-row adapter in the same family as the group adapter. The new AccountItemAdapter in home.adapter makes the name match AccountItemData and AccountItemViewHolder. It keeps a setItems(List<AccountItemData>) that clears, adds and calls notifyDataSetChanged, so the call site here only needs its import and constructor swapped. Since it clears before adding, an empty data.items still leaves the group with no rows. I am not adding a thin alias or subclass under the old name, because that would keep the confusing name alive.

Other places probably still import AccountMenuAdapter2, and they need the same swap before the old class can go. A quick check should confirm that a group's rows still render, that the last row hides its divider, and that a tap still routes by screenName.